Looking up a system by its English name (sysEname) and listing systems with no filter conditions do not work properly. The query parameters carry a lookup key and bound values but no SQL text to run. Both queries should run their proper SQL and return the right rows.

In the sysEname branch, the plugin sets the key "BySysEname" and binds the value, then calls sysDao.selectSingle. In the list query builder, when sysAll is null and buildParams returns nothing, it returns param while the base query sits unused in sb. The data layer probably now runs the SQL string attached to MethodParam rather than resolving the key to a statement. That would leave both paths with no SQL. Other managers are getting the same fix, so I follow that pattern rather than relying on keys.

For sysEname I attach sysDao.getSql(2) followed by " and sysEname=:sysEname". The leading " and " matches the correction made in ActManagerImpl, which suggests getSql(2) already ends in a where clause that accepts extra conditions. For the empty-filter case I attach sb as-is, so the unfiltered query returns all systems. The path where conditions are appended to sb probably sets the SQL later, and that still needs a look. A test should check that a lookup by sysEname returns the matching system and that an empty filter returns every row.